A tab button that is marked checked in its layout XML first appears in the grey or white unchecked text color. It only shows the primary checked color after the user toggles it. The initially selected tab should be colored as checked from the start, so the selected tab is clear at first render.

In `TabControlButton.init`, after `super.init`, I set the underline to the theme primary color. The text color is then chosen only from the platform and theme: `mxWhite` on Q+ in dark mode, otherwise `mxGrey90`. The checked state is never considered here. A button inflated with `checked` already true therefore gets the unchecked color. The color probably only changes through a checked-change path, and that path does not fire for the initial state. This is the same pitfall another screen has with a switch that starts off.

The fix is to check `isChecked()` first and use the primary color, falling back to the existing dark-mode/grey branch otherwise. I assume the checked attribute is already applied by the time `init` runs after `super.init`; that needs a look in `StyledRadioButton`. A test should inflate a button checked in XML and assert the primary text color. It should also assert that unchecked buttons keep the grey or white color, both in dark mode on Q+ and otherwise.